The WPAR computer-system comparison reports two systems as similar when an attribute in a matching group is present on both sides but holds different values. Today only a missing value on either side fails a group, so two WPARs with the same assigned IP but different names, or with different signatures, can be merged as the same object. A group should pass only when every attribute in it is present on both sides and equal. The same flaw appears in several sibling comparators, which need the same correction so reconciliation stops merging distinct resources.

Each group check in WPARComputerSystemCompare reads a left and a right value, logs them, and then decides on the notSimilar flag. If either value is null it sets notSimilar to true. If both are present and equal it sets notSimilar to false. If both are present and different it does nothing, so whatever value the flag already had survives. The comments above the name and signature checks describe this: once assignedIp has passed, only a missing name can fail the group, and a signature present on both sides passes whether or not the values match.

That is the root of the wrong merges. A mismatch between two real values is the strongest sign that two objects differ, yet the code treats it as neutral. The equal branch is also wrong in a quieter way. Writing false there lets a later equal attribute wipe out a failure that an earlier attribute in the same group has already recorded. Within a group the flag should only ever move toward "not similar" as attributes are checked.

So I will invert the test in every such block. When both values are present and not equal, notSimilar becomes true. When they are equal, the flag is left alone. The null branch keeps setting true. This makes each group a conjunction: any missing or differing attribute fails it, and nothing later in the group can undo that. I considered keeping an explicit equal branch, as one of the related comparators does with notSimilar set to false after the unequal case. In the WPAR code, though, that branch is exactly what lets an earlier failure be erased, so dropping it is both simpler and correct. I will also delete the comments that describe the old behaviour, because they would now be false.

The same pattern appears in InContextOfCompare, ZCPCompare, PrintServiceCompare, DatabaseServerCompare, CICSWUIEndpointCompare, DNSLookupCompare, PageSpaceCompare and IsActuallyCausedByCompare, each with the same "unequal leaves the flag unchanged" comment. They get the same correction so every comparator treats a value mismatch as a dissimilarity. DatabaseServerCompare keeps its explicit else that sets false after a match. I will leave that structure as it is and only add the missing assignment in the unequal branch. There are probably more comparators with this idiom, so I still need to search the rest of the compare classes for it.

For edge cases, null handling does not change: one missing side still fails the group. Every block catches exceptions and logs them. I need to check what notSimilar holds after such a catch, because an exception thrown before the flag is set leaves it at whatever the block started with. Equality is still plain equals, so case or whitespace differences will now count as mismatches. That is stricter than before and probably intended, but it could reduce matches on real data, and I should confirm that no attribute here relies on looser matching.

Tests should cover these cases for a WPAR pair in which one group needs several attributes:
- Both present and equal: similar.
- Same assignedIp with different names: not similar.
- A value missing on one side: not similar.
- An early attribute that differs followed by a later one that matches: still not similar. This case pins down that an equal value no longer resets the flag.

A sibling comparator such as PrintServiceCompare or ZCPCompare should get the same mismatch test.